List screens call the old list-request entry point on the API client, which the client's query API is consolidating around. The base list activity should load both the first page and later pages through the consolidated query call, so paging behaves as before.

The base list activity fetches a URL string for a page. On the first load and refresh it skips empty strings. It then asks ApiClient.requestList to fetch and map rows into the adapter's item class, passing a ListLoadCallback or a LoadMoreCallback. ApiClient is being reshaped around query-style calls: a callback form of query already takes a SQL string, an item class and a callback, as the new ApiClientTest shows. So requestList needs to go, and callers need to point at query with the same three arguments.

The fix is a rename at both call sites. The loading flags, the loading item and the empty-string guard stay as they are. The load-more path has no empty check today, and I'll keep it that way. I still need to confirm that query's callback form accepts these callback types, which are probably QueryCallback subclasses. Other requestList callers across the project need a look too. A test should show that the first page and the next page both fill the adapter through query.